When polynomialFit gets degenerate input, such as every x value being the same, it does not fall back to a lower-degree fit. Instead, a row of the orthogonalised basis that has collapsed to nothing gets its length floored at 1e-6 and is scaled up, so it is amplified rounding noise. The resulting high-order coefficients can be huge or meaningless. Degenerate data should give a clean lower-degree fit, with the unsupported coefficients set to zero.

polynomialFit builds the Q of a QR decomposition with Gram–Schmidt. Each basis row starts as a copy of the weight row and has the projections onto earlier rows subtracted. It is then divided by its length, which is floored at 1e-6. When the xs are all equal, the higher-power rows become nearly dependent on earlier ones. The remainder is pure floating-point residue, and dividing by a tiny length blows that residue up into a spurious unit vector. Back substitution then divides by alpha[i][i], which is built from that garbage row. A fixed absolute floor is also the wrong test, because the size of a row depends on the scale of the xs and the weights.

My plan is to measure each weight row's length before orthogonalisation. A row whose remainder is at most 1e-6 of that original length counts as collapsed, and its scale becomes zero, so the basis row is all zeros. Its alpha diagonal then comes out as 0. The back substitution has to guard that case and write a 0 coefficient rather than divide by zero. This leaves a proper lower-degree fit.

An all-zero weight row makes both lengths 0, which also satisfies the ≤ test, so it is handled too. A test should fit a degree-2 polynomial to identical xs. It should check that the result is finite, that the higher coefficients are exactly 0, and that the constant term matches the mean of the ys. It should also check that ordinary well-conditioned data still fits exactly.